Several legacy path aliases in CloudUrl (DEVICE_API, POST_REQUEST_PATH, PRIMARY_DELETE_PATH, SECONDARY_DELETE_PATH, SMART_CMD_PATH, TOKEN_PATH, UUID_DELETE_PATH, WALK_ONES_URL, signedRequestPath and smartCmdPath) each carry their own hand-written route string. They do not use the named route definitions the rest of the SDK builds requests from, so code that still goes through these aliases calls different endpoints than the newer request classes do. Each alias should resolve to its matching canonical route, so both old and new call paths reach the same cloud API and the routes are defined in one place.

In CloudUrl, each of these aliases is a public static final String set to a literal path. For example, DEVICE_API is "/api/v2/device/update?key=%s", SMART_CMD_PATH is "/api/v2/smartcmd/%s/type/%s" and WALK_ONES_URL is "/api/v2/walk/%s". Newer request classes, such as the smart-trigger updater and the add-smart poster, instead build their URLs from CloudUrl.BASE_URL plus a named PATH_ constant. That leaves two sets of route definitions in the class. Whoever calls the old alias names formats one string, while the newer code formats another, and the two can target different endpoints.

My approach is to keep every alias name so existing callers still compile, and make each one equal the matching route constant. DEVICE_API becomes PATH_UPDATE_SMART_CMD, POST_REQUEST_PATH becomes PATH_UPDATE_GROUP, PRIMARY_DELETE_PATH becomes PATH_REMOVE_SMART, SECONDARY_DELETE_PATH becomes PATH_DELETE_GROUP, and SMART_CMD_PATH becomes PATH_GET_SMARTCMD. TOKEN_PATH becomes PATH_UPDATE_DEVICE, UUID_DELETE_PATH becomes PATH_DELETE_SMARTSCHEDULE, WALK_ONES_URL becomes PATH_UPDATE_SMART_INFO, signedRequestPath becomes PATH_REMOVE_SMARTTRIGGER, and smartCmdPath becomes PATH_ADD_SMART_CMD. The alternative is to correct each literal by hand, but that repeats the duplication this work exists to remove. Deleting the aliases outright would break every caller at once. Pointing each alias at its constant means a future route change only has to happen once.

Several things need checking. First, Java rejects a simple-name reference in a static initializer to a static field declared later in the class, so the PATH_ constants must be declared above these aliases, or the references must be qualified. Second, the number and order of %s specifiers may differ. SMART_CMD_PATH used two specifiers with no key, and WALK_ONES_URL used one. Callers that String.format these aliases with a fixed argument list will misbehave if the target constant expects a different count or order, so I need to look at every use site. Third, the other unchanged aliases (such as h, m, x, Q and groupPath) keep their literals. I am leaving them alone for now.

Other code moves in the same direction. Hard-coded hosts in the login request, the OTA download URL and the agent-user delete call now build on CloudUrl.ROOTURL instead of inline hosts. Callers that concatenate one of these aliases with BASE_URL themselves should still produce a well-formed URL, because the alias becomes just a path. I also need to confirm that nothing prepends a host twice.

A test should pin each alias to its canonical constant with an identity or equality check. Then a future edit to the constant flows through to the alias, and nobody can quietly reintroduce a divergent literal. For SMART_CMD_PATH and WALK_ONES_URL, where the format shape may change, I want a test that formats the alias with the arguments its real callers pass. That test should assert no MissingFormatArgumentException and an expected path with no leftover %s.